Our color token objects implement ColorTokens.Token. Each one exposes its identifier as `metric` and is tagged with ColorTokens.Category. The naming is confusing. The identifier is a token name and not a metric, and "category" actually describes a token's tier. We want color tokens to sit under a shared Token hierarchy, with the identifier called `name`. That gives callers and future token kinds one consistent vocabulary. Token values and behavior must stay exactly the same.

Right now each color token, such as ButtonIconForegroundBrand, is an internal object implementing ColorTokens.Token. It overrides `metric` with its kebab-case string, "button-icon--foreground-brand". Its `colors` property builds a Map<HawkinsTheme, Map<Appearance, ColorTokens.Token.Rgba>> inside `run`. That block also reads ColorTokens.Category.Foundational into a local it never keeps. The maps hold Base and Debug entries, each with Dark and Light values. Gray300 is an exception and defines only Base. I'm moving these objects onto Token.Color, renaming `metric` to `name`, switching the value type to Token.Color.Rgba, and referring to the tier as Token.Tier.Foundational.

This is a mechanical rename across every token file, and it has to land all at once. If any file is left on the old interface, the build breaks once ColorTokens goes away. The Token type and its Color, Rgba and Tier members are defined elsewhere and still need a look, as do any callers that read `.metric`. Those callers probably need updating too. I'm leaving the RGBA literals and comments untouched. ButtonIconForegroundDestructive and InputPhoneNumberBorderError carry deliberately duplicated values, and those must stay equal. A test should pin down that each token's `name` string matches the old `metric` string, that lookups by theme and appearance return the same Rgba values, and that Gray300 still returns null for Debug.